The subjects screen is out of step with the shared subject view contract that the other screens now follow. Its no-data handler no longer matches what presenters call, and it refreshes the list through a non-standard adapter call. It should compile against the contract and still show subjects or the "no data available" message.

Today `SubjectsFragment` implements `SubjectContract`'s view with `onError` and `showNoData`. The contract's callbacks are being renamed across the views: `PictureSubjectsFragment`, `UkhanFragment` and the others now expose `onError` for the end of loading and `onFinish2` for the empty case, and presenters such as `QuizPresenterImpl` call `view.onFinish2()`. So `showNoData` here must become `onFinish2` with the same body: it shows `tv_loading_data` with `R.string.no_data_available`. Otherwise the fragment no longer satisfies the interface.

Both `onError` and the subject-list callback call `adapter.refresh()`. That is probably not a method on the adapter anymore. The sibling fragment uses `notifyDataSetChanged()`, so I use that standard call in both places rather than adding a wrapper. `subjects` keeps its identity through clear and addAll, so the notify is enough. Unlike `PictureSubjectsFragment`, this empty-case handler does not check whether subjects are already listed; that needs a look. A test should confirm that the empty callback shows the message and that a loaded list is displayed.